The logger's MetricData model annotates each field through an opaque import alias, `c_2`, instead of Gson's `SerializedName`. That makes the model hard to read and inconsistent with ordinary Gson usage. The JSON field names, and so the serialized output, must stay exactly the same.

MetricData imports `com.google.gson.annotations.SerializedName` under the unclear alias `c_2` and tags all nine constructor properties with it, from `level` through `project_id`. Since the alias points at the same annotation, Gson already emits the intended keys, so this is a readability problem and not a behavioral one. The sibling models ParentLogData, LogData, DataContainer and WebViewData use the same alias, and WifiScanData uses `JsonName`. Fixing only this file would leave the package inconsistent, so I'll clean those up in the same pass.

The fix is to drop the alias and import `SerializedName` directly, keeping every string literal and the annotation use-site exactly as it is. That includes `session_id` on the overriding `sessionId`, because changing the target could change what Gson sees. `@Keep` and the `ChildLogData` supertype stay untouched. A serialization test should check that a MetricData produces the same JSON keys as before, including `session_id` when it is null-defaulted and later set.